The group creation screen's title, back icon and create-button label are composables named only by position: GroupFormCreationScreenLambda1, 2 and 3. Nobody can tell what each one draws without opening it. They need names that say what they render, with unchanged behaviour.

Right now the screen's TopAppBar calls GroupFormCreationScreenLambda1 for its title and GroupFormCreationScreenLambda2 inside the IconButton that runs onBack. The create button's content slot calls the RowScope extension GroupFormCreationScreenLambda3. The singleton object `ComposableSingletons$GroupFormCreationScreenKt` wraps the same three calls in its `lambda-1`, `lambda-2` and `lambda-3` properties. The bodies already say what each one is: a Text from create_new_group_title, a back Icon, and a Text from create_group_button. So I rename them to GroupFormCreationTitle, GroupFormCreationBackIcon and GroupFormCreationButtonLabel.

The files holding these functions get matching names too. The label stays a RowScope extension, so the `lambda-3` property type and the button call site still fit. I leave the singleton object and its backtick-quoted property names alone, because their odd naming is unclear and renaming them is a separate question. All call sites must update together or compilation breaks. Since nothing visible should change, existing UI or screenshot tests for the screen should still pass unchanged. I still need to check any previews or tests that call the old names.